Dialog fragments are shown with fragment-manager tags written as string literals at each call site, and they don't match. For example "dialogs.CustomDialogFragment" is used for a bottom-sheet dialog. Each dialog should be shown under one consistent tag taken from a single place, so that finding or deduplicating a shown dialog is reliable.

In NewMessageFragment the CustomBottomSheetDialogFragment is shown on childFragmentManager with the hard-coded tag "dialogs.CustomDialogFragment". RegisterFragment uses the same literal for the same dialog. Other call sites show the same problem: InfoModelDialogFragment is tagged with a FullScreenInfoDialogFragment name, and UpdatePassDialogFragment gets its own literal. These strings are copied between files and no longer match the class names. A typo or rename would quietly break any findFragmentByTag lookup.

I'm going to give each dialog a FRAG_TAG constant and use it everywhere the dialog is shown. For the bottom sheet it is a top-level constant in the custom_dialog package, so Kotlin imports it directly and Java reaches it through CustomBottomSheetDialogFragmentKt. UpdatePassDialogFragment and InfoModelDialogFragment get their own constants, referenced on the class. I'm not deriving the tag from the class name at runtime, because a fixed constant is easier to grep. The constants' values still need defining, and any existing findFragmentByTag callers probably need to switch to them as well. A test should check that showing each dialog lets it be found by its FRAG_TAG.